Once a customer pays, the app keeps the paid checkout. Refreshing it or syncing the cart carries on as if it were still open. The local cart keeps the purchased items, and the next item the customer adds ends up on a checkout that is already finished. What I want instead: when the server reports that a checkout is completed, or the checkout id no longer resolves to a checkout, the app lets go of that checkout and empties the local cart, so the next item starts a fresh one. The caller should still learn that the refresh failed, rather than having it succeed silently.

Today the refresh path in validateCheckout queries the node with the checkout fields. If the node casts to Storefront.Checkout, it calls saveCheckout. Otherwise it does nothing and resumes normally. So a missing or wrong-typed node is swallowed, and the old cached checkout stays. The query also never asks for completedAt, so a paid checkout cannot be told apart from an open one. updateCheckout has the same blind spot. It saves whatever checkoutLineItemsUpdate returns, or fails with "checkout Null", and it never looks at whether the checkout is already complete. The real problem is that neither path knows a checkout can end.

I'll add completedAt to the node query. I'll move the result handling for both calls into dedicated callbacks, CheckoutResultHandler for the query and CheckoutUpdateCallback for the mutation, instead of growing two inline lambdas. Each takes the repository and the continuation. On success with a live checkout it saves and resumes. On a non-checkout node, or a completed checkout, it resets the checkout, clears the local cart and resumes with an exception, so the caller sees the error. I'd rather not keep the old "leave the cache alone" behaviour for the non-checkout case, because a stale id would then stick around forever. The query continuation now carries a Pair of String and Storefront.Checkout, presumably an id with the checkout. What the string holds still needs checking against the handler.

The polling helper, startPollingForCheckout, is the other caller that matters. When it sees the checkout is paid, it calls validateCheckout once more so the reset and cart clearing actually happen. It wraps that call in runCatching, because that read is now expected to throw. It does this after onProgress and before cancelling createJob. I'll also update the KDoc on validateCheckout and updateCheckout to describe the new behaviour.

Tests should pin down the following. A completed checkout from the node query clears the cart and checkout and throws. A non-checkout node does the same. A completed checkout returned from the line-item update lets go of both. An open checkout is still saved and returned as before. The polling path should swallow the expected exception and still report progress.